The quick offline upload screen only has test coverage for uploading one chosen customer's pickups. Selecting all customers and committing is untested. We need coverage showing that each mail keeps its own customer's code and product, that a duplicate mail is reported as a failure, and that the rest still upload.

The test class already covers uploading quick pickups for a single chosen customer, using keepFourMails to stage four mails across two customers. The check-all path on the quick offline commit screen is not exercised. That path is where mails from different customers are batched together, so it is the path most likely to break. A mail could end up under the wrong customerCode, or one bad mail could stop the whole batch.

I'm adding a test rather than changing production code. It logs in, stages the four mails, and opens the "快捷离线上传" tile. It waits for tvCustomerNum to show two customers, then taps ivCheckAll and btnCommit. It waits for a toast starting with "上传成功" and asserts the exact summary: three mails succeed and one fails with the duplicate-pickup message for 1110001000003. It also checks that tvMailCommitCount reads four. Then it looks at the backend records. 1110001000042 must sit under 11000101901, and 1110001000043 must sit under 11000101902 with product "快递包裹". That pins per-customer attribution, and it confirms that a partial failure still counts every mail as processed.